When a GPS batch insert fails partway, for example because insertOrThrow hits a duplicate row, the database transaction is never ended. The connection is left in an open transaction, and later database work may block or misbehave. The transaction should always be closed, even when an insert throws.

The batch insert method in GpsDao gets the writable database and calls beginTransaction. It then loops over gpsList, builds ContentValues for each GPS model, and calls insertOrThrow on GPSTable. Only after the loop does it call setTransactionSuccessful and endTransaction. When insertOrThrow throws, for instance on a duplicate row as the nearby comment notes, control skips both calls. The transaction stays open on that connection, and later use of the helper probably stalls or behaves oddly.

I want the standard SQLite pattern: put the loop and setTransactionSuccessful inside a try block, and call endTransaction in a finally block. If an insert throws, the transaction is not marked successful, so endTransaction rolls it back, and the exception still reaches the caller as it does today. I am not catching the exception, because that would hide the failure. The timing log stays after the finally block, so it is skipped on failure, which is fine. A test should insert a list that holds a duplicate and check three things: the exception comes out, none of that batch's rows are kept, and a later transaction on the same database works.